When an existing bill sticker is opened for editing, adding or removing items changes the sticker right away, even if the dialog is closed without confirming. Cancelling should leave the sticker's item list as it was, so that only confirmed changes take effect.

When the dialog opens on an existing sticker, it sets `this.bills` to the very list returned by `sticker.getPluginBillNodes().getPluginBillNodes()`. That list is also handed to the adapter and used for the "can add" count. Because of this, every add or removal goes straight into the sticker's own list, and closing the dialog without confirming leaves those changes in place. The fix is to work on a new `ArrayList` copied from the sticker's list. Adds and removals then stay local until confirm. I choose a shallow copy over a deep clone because that is enough for list membership. The entry objects are still shared, though, so editing an existing entry still changes the sticker directly, and the comment has to say so.

The confirm path probably needs to write the working list back to the sticker, or it drops the changes. I still need to check that. A test should open the dialog on a sticker, add and remove an item, cancel, and check that the sticker's list is unchanged. It should then repeat the same steps with confirm and check that the changes appear.